In the invited-record list, a row whose invitee has no avatar URL can show the avatar of some other person: a recycled row keeps the previous row's image, or an earlier load finishes into it. Such rows should always show the default avatar. Separately, tapping a row while the list is changing can crash when the tap resolves to no valid position. It should be ignored instead.

In the bind method, Glide loads into `ivAvatar` only when `bean.getAvatar()` is non-empty. The comment there already says that an empty URL starts no load, so the recycled `ImageView` keeps the old bitmap. Any request still in flight for the previous bean can also complete afterwards and overwrite the row. Just calling `setImageResource` with the default avatar is not enough, because that pending request would still land on top of it. So in the empty-URL branch I first call `Glide.with(viewHolder.ivAvatar).clear(viewHolder.ivAvatar)` and then set `R.mipmap.icon_def_avatar_light`. That is the same resource the non-empty path already uses as its placeholder, so both paths look the same. I update the comment to match the new behavior.

In the click handler, `getLayoutPosition()` can return `RecyclerView.NO_POSITION` while layout is pending or the item is being removed. Passing that to `mData.get` would throw, so I return early on that value, which needs the RecyclerView import. A test should bind a row with an avatar URL, rebind it to a bean with an empty URL, and check that the default image remains after the first load would have finished. Another test should check that a click resolving to NO_POSITION leaves `mSelectedBeans` unchanged.